In the order list, a "gift by sale value" promotion (type 1, one free unit for each set amount sold of a product) should follow the quantity the seller types. Today, when the seller changes the quantity of a product that already earned a gift, the gift line may not be recounted to match the new sale value. It may keep its old amount or appear twice. After an edit there should be exactly one gift line per promotion, with its quantity matching the current sale value. Otherwise orders give away the wrong number of free units.

A type 1 promotion is defined by `valor_venta`, `prod_id_entrega` and `cantidad_entrega`. For example, each $5 of JUGO DE NARANJA 1L (product 108, 1.60 each) gives one AGUA SIN GAS 600ML (product 109). Typing 4 gives 6.40, which earns one unit. Changing the entry to 7 gives 11.20, which should earn two. Gift lines appear to be `Detalle` rows carrying `internet` 10 for the client. My guess is that the first entry creates the gift line correctly, but re-editing the same product goes down a path that either leaves that line's `cantidad` untouched or creates a second row. I still need to read the order-list promotion code to see which one happens.

The fix belongs where the gift is computed from the edited line. There it should look for the existing gift row for that promotion and client, then update it in place. Layering another insert on top would be wrong. It should recompute from the total sale value, not from the increment. I also want the case where an edit drops below the threshold to remove the gift rather than leave a zero-quantity row. The promotion may be tied to a product, a brand or a category. A brand gift for a product not held in the local table is exercised elsewhere, so the recount must not depend on the gift product existing locally.

The test should seed the promotion from JSON and type 4 and then 7 for the same product. It should then query `Detalle` for product 109 with `internet` 10 and assert exactly one row with `cantidad` 2. That pins both the missing recount and the duplicate.